The server-preference helpers and the client-building code name their parameters in ways that mislead readers. An AppCompatActivity is called `composite`, an AdApiClient is called `context`, and other values have vague names. Each parameter should be named for what it actually holds, so the code reads correctly and is easier to maintain.

EraseServerCoroutine takes an AppCompatActivity but calls it `composite`. It uses it only to open the "ServerPrefs" SharedPreferences on Dispatchers.IO and get an editor. Nothing about it is a composite, so I'm renaming the parameter to `activity`. The body changes only where it refers to the name. The dispatcher, the prefs name and the null-put removal behaviour stay the same. I'm not pulling the preferences-opening code into a shared helper, even though Clear and Configure repeat it. This is a naming pass, and behaviour should not move.

The same confusion runs through its siblings, and I'm renaming them in the same pass. ClearServerCoroutine, ConfigureServerCoroutine, BuildClientCoroutine, BuildClientCallback and ServerUrlCallback also get `activity`. AdConfigCoroutine currently has `context: AdApiClient`, which produces `context.context`; that field becomes `client`. Other vague names get fixed too, such as `p1`, `v6Callback` and `configKey`/`configValue`. Call sites pass these arguments by position, so probably nothing outside needs changing, but named-argument uses still need a look. Existing tests should pass unchanged. What they should pin down is that the ServerPrefs keys are still removed and that the callback still fires.